The resource-ID holder classes are named inconsistently across the code. The same kind of resource is reached through IdResources, ViewResources or IdRes in different places, and the same split exists for layouts, strings and styles (StyleResources vs ThemeRes). This makes lookups confusing and invites mistakes. All callers should use one consistent set of holder names for view IDs, layout, string, style, drawable and color IDs, starting with the default-browser bottom sheet dialog. Behaviour must stay exactly the same.

In DefaultBrowserDialogHandler, showDialog builds a BottomSheetDialog with the theme StyleResources.BottomSheetDialogTheme and sets the content view from LayoutResources.coccoc_default_browser_bottom_dialog. setAction then finds btn_negative and btn_positive through IdResources. Other screens reach the same kinds of IDs through differently named holders. SafeShakePreference uses ViewResources, InappFbActivity uses IdRes, LayoutRes, StringRes and ThemeRes, and BlockElementSettingsActivity uses the *Resources set. I want a single naming scheme: ViewIds, LayoutResourceIds, StringResourceIds, StyleIds, and DrawableResourceIds and ColorResourceIds where needed.

For this file, the fix is only to swap the three imports and their references. I keep every ID name unchanged, so the same theme, layout and buttons get resolved. The ordering comment about setContentView coming before setAction still holds, because findViewById looks up the buttons in the content view.

The risk is a holder that is renamed in some files but not others, or an ID that does not exist in the new holder. The compiler catches a missing class or field, so I need to sweep every importer of the old names across the project. That includes files I'm not editing here, such as any other user of AttrResources, which I leave as it is. No new test is needed beyond a build. A dialog smoke test should still show the sheet and react to both buttons.